In DJF005Document's doBeforeSend, the variable names hide what the code does. The text before the closing NoAS400 tag is called "unused", even though it is the start of the outgoing message. The text after that tag is "unusedTail", even though it gets appended. Each addInfo map is just "k". Readers easily misread this as discarding content. The names should reflect each value's role, and the message sent must stay exactly the same.

Right now doBeforeSend splits the XML around "</gateway:NoAS400>". The part before the tag seeds the StringBuffer. Then it appends one addInfo field per entry in iAddInfoList, or a single empty field when the list is empty. After that it re-appends the closing tag and the remainder. Both pieces of the split are used, so calling them "unused" and "unusedTail" is misleading, and "k" says nothing about the Map holding "info". I'll rename them to head, tail and addInfoEntry. This is a pure rename, not a rework with something like a replace call. That keeps the substringBefore/substringAfter behaviour as it is, including whatever currently happens when the tag is missing.

The same misleading-name cleanup is happening across the sibling documents, so this file should match them. CODocument gets the same "unused" to "head" rename. The doBeforeSend parameter of the Document interface becomes context. Behaviour must not change. A test should feed XML containing the NoAS400 close tag and check two things. With a list of maps, it should get escaped addInfo fields inserted before the tag, with the tail preserved. With an empty list, it should get the single empty field.